Our view holders, scroll listener and drawer view are full of explicit casts on view lookups. Every call to StremioUtils.findParentOfClass is cast to the class it was just given, and poster lookups through findViewById are cast to SimpleDraweeView. These casts are noise and can drift out of step with the class argument. Each of these lookups should return the right type directly, with no cast at the call site.

Today StremioUtils.findParentOfClass takes a Class argument, but callers still cast its result to that same class. I see this for GroupsRecyclerView and GridRecyclerView in MetadataItemViewHolder, and for GroupsRecyclerView, RecyclerView and DrawerLayout in the other call sites. That probably means the helper returns a plain View or Object. The fix belongs in the helper: I make it generic over the class it is given and return that type, which it can do by casting once through the Class object. Every caller can then drop its cast. The findViewById casts to SimpleDraweeView go too, since findViewById already infers its return type, assuming the compile SDK is recent enough, which I should confirm.

Behaviour should stay the same. The walk still returns null when no matching ancestor exists, and every caller already checks for null. In MetadataItemViewHolder, each of the two parent lookups keeps its own try/catch, so the label keeps its layout text if a lookup fails. I need to update every caller in one go and then search the project for any remaining casts or raw uses of the helper. A test should check two things. First, the helper returns a correctly typed ancestor when one exists, including the nearest RecyclerView when recycler views are nested. Second, it returns null when there is no such ancestor.